A batch list item whose extra-file column is left empty, rather than filled with "none", should still run through the -f pipeline. The batch should reach "Batch process all finished." and write the peak check file, the same as it does when the column says "none". Users writing batch lists by hand may leave that field blank, and it needs coverage in the batch tests.

BatchTest covers the -f pipeline on text and mzXML samples, the -sc scan count, and a list that names a missing parameter file. It has no case where the column that Sample.item fills with "none" is blank. A hand-written list can easily leave it empty, so I want the batch line reader to treat a blank field like "none" rather than look for a file with an empty name or reject the item. I still need to check how the item parser handles that column. If it only compares against the literal "none", then the parser changes along with the test.

For the test, I build the item with Sample.item exactly as the other tests do, then replace "\tnone\n" with "\t\n". That keeps every other column identical and isolates the empty field. This is better than hand-writing a whole batch line. The replacement only works if "none" is the last field of the line, which I should confirm. The conf runs peak detection and selection with checkFileOutputAllPeak. One signal at 250.1 should give a single row in MCV_checkFileAllPeaks.txt. The test asserts that row count and the "Batch process all finished." log line, so it proves the item actually ran and was not just skipped quietly.